Logging in the media backup and restore code, and elsewhere in the app, goes through several different logger facades with inconsistent call shapes and level names. All of these call sites should move to one shared logging library, so log levels and output are consistent and where logs go can be set up in one place. Messages and control flow should stay as they are.

In MediaRestorer, when no restore sources exist for a module, the code builds an IllegalArgumentException, logs it through Logger3.d and returns a BackupFailure. On a failed restore it maps the exception and rethrows it if CancellationChecker calls it a cancellation. Otherwise it logs through Logger3.e with the module id and returns BackupFailure. checkCancelled throws a CancellationException naming the module. Other files reach loggers in many ways: Logger3.d, Logger3.error, Logger3.tree.e, Logger3.instance.report, Logger3.INSTANCE.warn, Logger3.reportError, Logger3.instance.log, and Logger4.instance.d or info. That mix is the problem.

I'll route everything through Timber instead of tidying one of the old facades, because those already differ in shape and Timber gives a single static API with pluggable trees. The levels map as follows: warn becomes w, error, report and reportError become e, info becomes i, and log becomes d. Timber.e(e, msg) keeps the throwable. Cancellations must still be rethrown and never logged as errors. The interpolated module id in the restore and backup messages needs a careful look. The new imports and the `$id` forms must still resolve to the module's id and not some other `id`. A test should pin down three things: the no-source case returns BackupFailure wrapping IllegalArgumentException, a failure is logged at error level with its throwable, and the cancellation message names the right module.